The price plan screen's setup code hides a header view above the tab strip, but the tab fragment's view binding has no field for it. This means the screen cannot build against the binding as it stands. The binding should give typed access to that header view, next to the pager, progress bar and tab layout. The price plan fragment can then hide it when it sets up its pages.

Today FragmentTabBinding holds the root FrameLayout, pager, progressBar and tabLayout. Its static bind walks a labelled missingId block. Each lookup sets id first, so when one fails the code breaks out and throws with that resource name. The price plan fragment, now moving to mBinding from TabsFragment, sets mBinding.headerView to GONE in setupPages. Since the binding has no such field, that reference has nowhere to resolve. The layout probably already has, or is gaining, a child with id headerView. That layout file still needs a look to make sure the id exists.

I'm adding a public final View headerView field and putting it in the constructor right after root. I'm also adding a lookup for R.id.headerView at the start of the missingId block and passing it into the constructor call. I'm typing it as plain View rather than a specific widget, because the fragment only toggles its visibility. One consequence is that bind will now throw if the layout lacks headerView, naming that id. Every other layout bound through this class must include it. Any direct callers of the public constructor need the extra argument, and I still need to check for those. A test should inflate the layout, bind it, and check that headerView is not null and that setupPages leaves it GONE.